The word-list search filter only matches the English headword or the Tigrinya text, so typing part of a synonym such as "youngster" finds nothing. Deleting characters also seems to hide the clear icon even when text remains. Synonym matches and a dependable clear icon are wanted.

Today the word-list test expects "OUN" to return only mountain and country, so the filter probably ignores synonyms. I want a case-insensitive substring match that also searches each word's synonyms. With that, child turns up through "youngster", between mountain and country, which suggests the existing list order is kept rather than synonym hits being added at the end. The favourites screen runs a similar filter, so it should behave the same way, with "dwelling" finding house there as well. The clear icon probably reacts to the kind of edit, hiding on a deletion, rather than to whether the field still holds text. It should depend only on the field being non-empty.

To pin this down, the test sets "dwelling" and then deletes one character so that "dwellin" remains. That exercises a real deletion rather than a setText call. After the deletion, house must still be listed and the clear icon must still be visible. The existing "zzz" case continues to cover an empty result, and the favourites test adds the same deletion check on its own screen.